The stock return screen breaks on phones set to a non-English language such as German. The date and the return quantity it sends come out in local form (German month names, a decimal comma), which the server cannot read, so returns fail there. Each line also sends the stock location where the serial number belongs. A return quantity of just "." is not handled as a validation error the way other bad input is. Returns should work on any phone language, carry the right serial number, and give a clear "not a number" message for bad quantities. Tests should cover all of this.

Several things in StockReturn depend on the phone's default locale or are plainly wrong. The date field is filled by a DateTimeFormatter with the pattern "dd MMM yyyy" and no locale. On a German phone that text gets German month abbreviations, and the get_return parser, which uses Locale.ENGLISH, then cannot read it back. The quantity goes through DecimalFormat("##0.00"), which also uses the default locale, so 1.5 becomes "1,50". Float.parseFloat on the raw return quantity has no guard, so "." throws instead of producing a line error. When the return list is loaded, setItm_mtu_serial_no reads "itm_mtu_stk_locn", so the serial number sent is really the location.

The fix is to pin Locale.ENGLISH wherever text is built for the server or read back by an English parser: the formatter for the date field, and DecimalFormatSymbols for the quantity. StockIssue and StockReceive get the same quantity fix. I'm not asking users to change their phone language, and I'm not building the strings by hand. Pinning the locale in the formatters keeps the existing patterns and the "##0.00" rounding. The sent return_date is probably produced in a code path I still need to check. It should come out as today's date in MM-dd-yyyy in English. The bad number is caught where it is parsed, and the screen shows "MR Line No : N" followed by "Return Quantity is not a number", sets isValid to false and stops the loop. The error branch of the submit response should show the server's "message".

In the tests, the existing return test checks that the serial sent is SN-4471. A new test sets Locale.GERMANY, returns 1.5 on a line with a remark, and expects a "Stock returned" dialog. It also expects return_date to match today in MM-dd-yyyy with Locale.ENGLISH and ret_qty to be "1.50". The validation test types "." and expects the not-a-number message for line 1. I still need to check that the default locale is reset between tests.